The calendar list view builds its agenda items and drives its adapters through names that no longer say what they hold. "tripId" on an ad hoc item is just the event id, "showBoatName" really means the listing has sibling listings, and the duration fields hold display labels, not durations. The agenda model and the list adapters are being reworked to use clearer names. The list view has to build items and talk to its adapters through that reworked API. What the agenda shows, and how loading and reaching the end behave, must not change.

Right now the list view turns each response event into one of two agenda items. Ad hoc events become an `AgendaItem.AdHocItem`. Everything else, including unavailable blocks that are not all day, becomes an `AgendaItem.EventItem`. The constructor arguments mirror the server field names or an old display intent: `tripId`, `adhocId`, `showBoatName`, `adhocListings`, `adhocEventDuration`, `conflicted`, `blockAllDay`, `eventDuration`, `blockedEventDuration`, `isAllDayNonAdHocEvent`, `isToBeDetermined`. The fragment also reads `eventsAdapter.events` when it decorates the agenda. It pushes loading state through `headerAdapter.setHeaderState(...)` and `footerAdapter.setFooterState(...)`.

Those names mislead whoever reads the item classes. `showBoatName` is computed as `it.value.isNotEmpty()`, which is a fact about sibling listings, not a rendering decision. The duration fields carry preformatted labels. So the items now take `id`, `adhocEventId`, `hasSiblings`, `listings`, `eventDurationLabel`, `blockedEventDurationLabel`, `isConflicted`, `isBlockedAllDay`, `isAllDayEvent` and `isDepartureToBeDetermined`. The events adapter probably keeps its list private now and exposes `getEvents()`. The header and footer adapters probably expose `headerState` and `footerState` as assignable properties instead of setter methods. This fragment is a caller of all of that, so it has to move with it.

I could keep the old names as secondary constructors or deprecated aliases so this call site stays as it is. I'd rather not. Two names for one field invite the next change to update one and forget the other. The only construction sites I know of are here, so renaming at the call site is cheaper than carrying shims. I also keep the mapping from response to item exactly as it is. The response properties keep their server names (`event.adhocListings`, `event.conflicted`, `event.isToBeDetermined` and so on). Only the receiving parameter names change, so nothing about parsing is touched.

The edge cases are the null fallbacks, and they must survive the rename unchanged. `adhocCalendarEventId ?: 0`, `totalDays ?: 0`, `blockType ?: 0`, `conflicted ?: false`, `blockAllDay ?: false`, `threadId ?: ""` and `state?.badge ?: ""` all stay as they are. The date still comes from `LocalDateTime.parse(event.eventDate)`, and the colour still comes from `CalendarUtils.getEventColour`. In the state observers, every `LoadingState` branch still maps to the same value. The footer's `ReachedEnd` branch must still clear the list's bottom padding after setting the state, because the extra space only exists to make room for the loading footer.

Both places that call `decorateAgenda` need the new accessor: the paged merge and the filtered replace. After `replaceEvents(agenda)`, decoration must see the replaced contents and not a stale copy. That holds as long as `getEvents()` returns the adapter's current list, which I still need to confirm in the adapter. I also want to check the rest of the project for other readers of the old item properties, such as view holders, the `scrollToEventWithTripId` lookup, and any diffing code. They need the same renames or the build breaks.

For tests, a mapping test should build an ad hoc event and a regular event with known values and nulls. It should assert where each value lands: `adhocEventDuration` goes to `eventDurationLabel`, `isToBeDetermined` to `isDepartureToBeDetermined`, `isAllDayNonAdHocEvent` to `isAllDayEvent`, and the null fallbacks give 0, false and "". A fragment-level check should confirm that a filtered result replaces the agenda and is decorated from the adapter's new contents. Another should confirm that a footer `ReachedEnd` sets the footer state and removes the padding.